The input form maintenance job test does not cover two refusal paths that the screen specification describes. The first is a search-all by a user who has maintenance rights on no form, which should end in the "no matching data" warning (W-01-068). The second is registering a form whose header settings enter the same column twice, which should be rejected as a duplicate (W-00-012) and name the offending row. Both scenarios need to be exercised so that the user-facing messages stay correct and regressions are caught.

The job test currently covers a list-then-delete flow, which shows the list with its classification tree, runs a paged search-all, deletes a form from the list and from the search results, and then checks that the redisplayed list no longer shows the deleted form. It also covers an edit-and-register flow, which opens a form, registers a revision and a new version, and checks that a stale registration is refused with the optimistic-lock message W-00-030. Neither flow tests what happens when a search-all returns nothing, and neither tests registering duplicate header columns. The specification defines both behaviours, so the test has a gap.

For the empty search-all, I can reuse the existing delete test. It already builds a search-all controller through `controller(MInputFormMaintenanceSearchAllServiceController.class)` and has a `searchAll` helper. The login user appears to come from the `login.user` system property, so I set it to a user with no maintenance rights, "nomainte". That user probably has to exist in the test fixtures, and I need to check that. The call should throw `ApplicationException` with the message "該当するデータが存在しません。". I clear the property in a finally block so that a failure here cannot leak the identity into later tests. I add this at the end of the existing test instead of writing a new one, because the fixture setup is already in place there.

For the duplicate column, the edit test already holds the entry `params` list that it used for the stale-registration attempt. I overwrite the value after `selHEADER_INPUT_CLM_NAME1` with "title", on the assumption that "title" is already used by another header row, so that the same column is entered twice. I expect the duplicate check to come from request validation and not from the business layer. For that reason the test catches `RequestException` rather than `ApplicationException`, and the file needs the `jp.co.intra_mart.framework.base.service.RequestException` import. The expected message is "ヘッダ設定・登録項目情報の2行目が重複しています。".

There is an edge case in the ordering. Once the stale attempt has failed, the registration must fail specifically on the duplicate check, not on the optimistic lock again. The same params are reused, so if the lock check ran first, the test would get W-00-030 as an `ApplicationException` and fail. Catching only `RequestException` means that wrong ordering shows up as a test failure rather than a silent pass. I need to confirm that validation runs before the lock check.

Finally, I update both Javadoc comments so they list W-01-068 and W-00-012, keeping the descriptions in step with what each test now asserts. No production code changes.